The shared session response base class and the activity tracker are changing shape. `LoginAwareResponse` now takes the reply message type as a parameter, and `ActivityTracker` is reached through its instance. The dynamic-details callback still uses the old forms, so it no longer compiles. It needs to follow the new API and keep its current behaviour: parsing, hiding the loading indicator, and the dialog button texts.

Today `DynamicDetailsCallback` extends the raw `LoginAwareResponse()`. Its `onDataReady` returns a `GeneratedMessageV3` parsed as `Dynamic.DynamicListRes` from the common response envelope. When it builds the `DraleRelDialog`, it takes the cancel and confirm texts from `ActivityTracker.topActivity`, falling back to the application context's resources when there is no top activity. Both the base class and the tracker are being reworked across the project. The base class becomes generic over the reply type, and the tracker is now accessed as `ActivityTracker.instance`. This callback has to move with them.

The other callbacks adopt `LoginAwareResponse<GeneratedMessageV3>` directly, and I'll do the same here. That keeps `onDataReady` and `onSuccess` typed as they are, and the later casts stay untouched. Narrowing the type to `DynamicListRes` would be tidier, but it is a bigger change than needed. In the dialog code I only switch to `ActivityTracker.instance.topActivity`. The null fallback to `DralerelApplication.instance` must stay, so the texts still resolve when no activity is tracked. A check should confirm that the callback compiles, still parses `DynamicListRes`, and that the dialog buttons get the cancel and confirm strings both with and without a top activity.